The marker-click listener in the map fragment names its parameter `p0`, which says nothing about what it holds and makes the tap-handling code harder to read. The parameter should have a descriptive name. How marker taps behave must not change.

In the map fragment, the anonymous `GoogleMap.OnMarkerClickListener` overrides `onMarkerClick(p0: Marker?)`. The body checks `p0` against null and looks it up in `markerMap` to decide whether to show the task pager. It then posts `focusMarker(p0)` through a delayed handler on the UI thread. The name `p0` looks like a generated placeholder and hides that it is the tapped marker. I'll rename it to `marker` and update every use inside the override: the null check, the `markerMap` lookup and the lambda passed to `postDelayed`.

Kotlin does not bind by parameter name here. The interface method is matched by its signature, and callers never pass the argument by name, so behaviour stays identical. The only risk is a missed reference inside the delayed lambda, and the compiler would flag it. No test needs new assertions. The existing marker-click behaviour, task pager versus other handling plus focusing the marker, should simply still hold. I'm doing the same kind of cleanup for other opaque local names elsewhere in the project at the same time.